The Robolectric test files have grown untidy. Their imports are in no order. Android and java imports are mixed in among the project's own imports, and some stray imports sit at the bottom of the import block. Several KDoc comments start with internal labels such as "Issue 13" or "Job 33", which mean nothing to someone reading the test. A few comments run far past the usual line width, and some sit at the end of long statements. The tests should read cleanly: imports grouped in a fixed order, comments that describe the behaviour, and no overlong lines. Test behaviour must not change.

In this downloads test file, the project's own imports (R, DOWNLOAD_ITEM, DownloadJobIntentService, DownloadService, MyDownloadManager, the models, StubApi and the activities) are mixed with android imports. Some of those android imports come before them and NotificationManager falls in the middle. ServerSocket and kotlin.concurrent.thread sit in the middle too, and java.io.File and java.time.Duration are tacked on after the Robolectric imports. Nothing is missing, so nothing breaks. It is just hard to scan, and the same mess is repeated across the other test files.

I want one layout for every test file. Project imports come first. Then a blank line and the android.* group, then androidx, then the remaining third-party and java/kotlin imports, followed by the junit and robolectric ones that are already in place. Here that means ServerSocket, File, Duration and thread, placed just before the existing junit imports. I'm keeping the org.junit and org.robolectric block as it is rather than re-sorting everything alphabetically. A full sort would mix the project package with others and create more churn than the readability gain is worth. I'm deliberately not adding or dropping any import in this file. Every symbol stays, so compilation doesn't depend on my guessing which imports are unused.

The class KDoc begins with "Issue 13:" and the cancel/redo test's KDoc begins with "Job 33:". Those labels point to tracking outside the code, so I drop them and keep only the description of behaviour. The comment in freshManager, about the process-wide singleton holding the first test's context, I reword so it reads as a cause followed by its consequence. Two comments run too long: the KDoc for notificationCancelStopsARunningDownloadAndRedoFetchesTheFailedOneAgain, and the remark that checkDownloads re-queues the unfinished item at MainActivity's start. I wrap both. The wording otherwise stays close, so the meaning doesn't drift.

The same pass has to cover the sibling test files. ProfileJobTest, BadgesJobTest, InitialQuizTest and the home test get the same import grouping and lose their "Jobs 43 and 6", "Jobs 45 and 46" and "Job 50" prefixes. Their trailing comment on the idleFor(Duration.ofMillis(1100)) call moves onto its own line. In InitialQuizTest, the height assertion currently builds its expected value by running string replacements on "1m50cm". I'll replace that with the literal "1.50", which is what those replacements produce and is clearer. The home test probably gains imports for R, StubApi, LoginActivity, MainActivity and SplashActivity. That suggests its body refers to them, so I'll check that those imports line up with what it actually uses.

Because this is purely cosmetic, the guarantee I want is that the suite still compiles and every test passes unchanged. No new test is needed. The risk to watch for is losing an import while moving blocks around, especially File and Duration, which I'm relocating rather than deleting. A compile of the test sources will catch that.